The shadow horizontal-offset listener implements the seek bar's listener interface through the opaque names `DiscreteSeekBar.g`, `a` and `b`. These don't say what each callback is for. It should use the library's real listener interface and callback names, matching the other seek bar listeners being updated alongside it.

ShadowDxSeekListener implements `DiscreteSeekBar.g` and overrides three methods: `a(seekBar, value, fromUser)` for progress, an overloaded `a(seekBar)` and `b(seekBar)`. Only the progress callback has a body. It updates the shadow offset when the current sticker is a `j`, using the shared statics, and the other two are empty. The same seek bar library elsewhere is being addressed through `OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. So this class has to switch as well, or it won't satisfy the interface it is registered against.

I rename the interface and all three methods and leave every method body alone. The overloaded `a` is the trap: I match it by signature, so the one-argument form becomes `onStartTrackingTouch` and `b` becomes `onStopTrackingTouch`. Sibling classes such as AlphaSeekListener carry `@Override`. This one has none, but a misspelled name would still fail to compile, because the class would leave an interface method unimplemented. I should check that it compiles and that moving the bar still changes the shadow offset when text is selected.